The category response handlers are still wired to the old framework packages and callback names. Across the model layer, handlers use several different package paths for EventBus, ObserverKey and AsyncCallback, and differently named entry points. Goods-by-ids handling should use the consolidated packages and a single response callback, so that responses reach it through one uniform path.

GoodsByIdsHandler currently imports EventBus and ObserverKey from the framework.event package and overrides onSuccess from AsyncCallback. It parses the response with ListParser(AuctionParser.class).parse(response.toString()). A null response or a parse failure ends up in the catch, leaves parseList null, and nothing is posted. The other handlers in the model layer are moving to EventBus in the event package, ObserverKey in the dispatch package, and a single onResponse entry point. The ApiService request path calls onResponse, passing the body on success and null on error. ListParser's string-parsing method is being renamed to parseResponse.

So this handler follows the same pattern. It swaps the two imports, renames onSuccess to onResponse, and calls parseResponse. The null-to-catch behaviour is kept. That matters now because errors also arrive as a null response. A test should check two things: a valid body leads to a post, and a null response posts nothing and does not throw.